The extra-charges availability check still uses the old result type, Result3, and reads the DTO's status field directly. Other parts of the codebase are moving to clearer, readable types and accessor-based APIs. This check should follow the same naming and access style. Its behaviour must stay exactly as it is: true only for a "NOT_AVAILABLE" status.

Today the check in case 0 casts its argument to Result3. An error result gives false and is not rethrown. A value result gives true only when the ExtraChargesResponseAvailabilityDTO status equals "NOT_AVAILABLE". Any other subtype throws NoWhenBranchMatchedException. The logic is sound. The problem is that the code is tied to an opaque result type name and to direct field access on the DTO. Related code is being moved onto readable types and accessors, for example StateSubject with getValue() and UserInfo.User with getUserId(). If this check is left behind, it probably stops compiling once the result type and the DTO change.

I'm switching the casts to ResultWrapper and its ResultError and ResultValue subtypes. I'm reading the status through getStatus(). I keep the branch structure and the throw for unknown subtypes exactly as they are, because changing either would change behaviour. The DTO still needs checking to confirm it exposes getStatus(). Anything else that builds or matches Result3 for this flow also needs a look. Tests should pin three cases: an error result gives false, a "NOT_AVAILABLE" value gives true, and any other status gives false.